The sign-up screen and the forgot-password screen cannot get their view models. The provider that builds view models for the app only knows about the local game screens. AuthViewModel (index 0) and ForgotPasswordViewModel (index 2) are still parked with the view models that are not in the build yet. Asking for them does not produce a working screen. AuthViewModel's dependencies have since been reworked to use the three-dart-average and latest-game use cases. Both view models should now be created through the same provider as the other built screens, so the auth flow can run.

Today SwitchingProvider's switch on providerIndex starts at case 3, the local cricket create model, and goes through the local X01 screens. The comment above the switch says view models not yet in the build are handled in PendingViewModelProviders. That class still has case 0, which builds AuthViewModel, and case 2, which builds ForgotPasswordViewModel. Its AuthViewModel builder passes a MatchStore and a fresh SyncScheduler. The AuthViewModel constructor no longer takes those. It now takes a StreakChecker, a UserPreferences, a Calculate3DartAverageUseCase and a LatestGameUseCase. So the pending builder is stale, and an index-0 or index-2 request to SwitchingProvider probably ends in its AssertionError default.

I'll move both cases and their helper methods into SwitchingProvider and drop them from PendingViewModelProviders. That leaves no duplicate builder for the same index. For AuthViewModel I pass the audio player, account service, game repository, streak checker and user preferences from the singleton component. I build each use case fresh per view model. Calculate3DartAverageUseCase gets the repository and the account service, because it reads the current user's id. LatestGameUseCase only wraps the repository. I'll keep the existing comment about viewModelImpl.singletonImpl being the same component, and reword it to say the use cases, not a SyncScheduler, are built fresh. The casts still throw ClassCastException if a supplier index in SingletonComponent starts building another type. AuthViewModel.matchesCurrentUser also casts latestGameUseCase.repository to GameRepository, which the concrete repository here satisfies. ForgotPasswordViewModel only needs the account service.

The new imports are AuthViewModel, ForgotPasswordViewModel and the two use cases. A test should check that index 0 yields an AuthViewModel and index 2 a ForgotPasswordViewModel. It should also check that each index-0 request gets new use-case instances, and that the pending provider no longer claims 0 or 2 while still serving its other indices, such as 1.